The user list screens no longer line up with the shared pieces they depend on. Those are the login base activity, the action popup and the per-domain permission check. The lists that extend the shared user list screen each check permissions their own way, so the enable, disable, reset, unlock, delete and group actions risk not showing or hiding consistently. I want every user list to build against the current shared base, popup and permission check. Each action should appear only when the signed-in account holds that permission for the selected domain, so helpdesk accounts see only what they may do.

The abstract user list activity still extends the old login BaseActivity. It opens its action popup with popup.show(-xOffset, yOffset), and when the app goes offline it hides the open menu with menuAnimator.hide(). Its permission checks call app.isUserInDomain with plain int ids. Those are 1209 for routing disable and enable through the AccountExpiry screen, and 1208, 1012, 1015, 1046 and 1019 in updateMenuVisibility for the enable/disable, reset, unlock, delete and group menu rows. The subclasses are already split. PasswordExpiredUserList calls permissions.isAllowed(1012L, …) and EnabledUsersList calls app.hasPermission(Long.valueOf(1208), …). So the same question is asked three ways.

The cause is that the shared layer has moved on. The login base is now AdmpBaseActivity, and the popup class used for drop-downs, probably ActionMenuPopup judging by how the domain picker now builds it, exposes showDropDownAt and dismiss. The permission check I want everyone on is app.isUserInDomain taking a long action id. If that parameter is a boxed Long, an int literal will not box to it, which is probably why the bare literals have to become 1209L, 1208L and the rest. I'll confirm the exact signature before relying on that.

I'm keeping the change mechanical in this class. I switch the superclass, call showDropDownAt with the same negative x offset and y offset, call dismiss on the offline path, and suffix every id with L. I could add a small helper in the list activity that wraps the permission lookup. But the subclasses then reach for yet another entry point, and the goal is one call everyone shares, so going straight to app.isUserInDomain is simpler. The behaviour stays as it is. Disable still goes to AccountExpiry with actionId 2 and finishes this activity when extra objects exist. Enable follows the same routing with actionId 1. Each menu row and its separator are still shown or hidden together, and optCount still counts the visible options. The IllegalStateException around showing the popup is still swallowed, and the layout alpha reset after it is untouched.

There are edge cases to keep. The offline path must still hide the back container and close the menu, so no action can be started without a connection. dismiss needs to be safe to call when the menu was never opened, and I should check that in the popup class. In disableUser and enableUser, the empty-extra-objects branch keeps whatever it did before. I'm not altering it.

Other files have to move with this one. The domain picker listener casts to UserListActivity and ComputerListActivity, looks data up through DirectoryListData, and builds its drop-down with the new popup builder and showDropDownAt. PasswordExpiredUserList drops its initReport(190) call for adjustHeaderWidth(190) and switches its 1012 and 1208 checks to app.isUserInDomain. EnabledUsersList renames its stored view to pendingDeleteView, with the dialog callback updated to match, and uses isUserInDomain for 1208. Any other subclass or caller of the old base, popup or permission names still needs a look.

A test should pin down visibility per permission. After signing in as a restricted account against the management server stub, updateMenuVisibility should hide exactly the rows whose ids that account lacks for the domain and show the rest. The disable path with 1209 should launch AccountExpiry carrying actionId 2 and finish the list, and the enable path should carry actionId 1. Going offline should hide the list container and close the menu without throwing.